The membership card draws its small right-pointing arrows with a different arrow helper from the rest of the app. These arrows appear after "去续费", after "去开通", on the main action button and after the invite action link. Other screens, such as the dashboard membership stat row, are moving to one shared caret icon. The card should use that same shared icon so the arrows look and behave the same everywhere. The card's tinting, size and spacing must not change. The card's drop shadow should also come from the shared shadow helper that the rest of the code uses.

Right now the membership card composable calls Arrows.chevron in four places. The renew row passes style.accentColor() and c_2.k(modifier, 10). The open row and the action button each pass style.accentColor() and c_2.k(modifier, 11). The invite row passes style.linkColor and an inviteArrowModifier built from c_2.k(modifier, 11). Every call passes 48 as the first argument and the current composer. The card surface shadow comes from BadgeUiKt.shadowModifier, using the same shape, colour and elevation arguments that clip then wraps.

The problem is consistency. The dashboard composables are switching from AppIcons.Chevron to AppIcons.CaretRightIcon for the same kind of trailing arrow. If the membership card keeps its own Arrows.chevron, the app ends up with two arrow icons that can drift apart in shape or padding. The card sits beside the dashboard tier row, so any mismatch would be easy to notice. The shadow helper follows the same idea. A matching helper exists on app.event.AbstractEncoder, and calling it keeps the card on the shared implementation.

I'll replace each Arrows.chevron call with AppIcons.CaretRightIcon, keeping the arguments exactly as they are. That means the 48 flag value, the same colour, the composer, and the same modifier with its 10 or 11 size. I could wrap the old helper or add a local alias, but that would keep a second entry point alive, which is the thing I'm trying to remove. A direct call is simpler. The argument order seems to match (flags, colour, composer, modifier), but I still need to check the signature of CaretRightIcon, especially how it reads the 48 change mask. A different parameter layout would quietly break recomposition skipping.

Edge cases to watch:
- The renew arrow uses size 10 and the others use 11. I have to keep that difference rather than make them all the same.
- The invite arrow is tinted with linkColor, not accentColor. That must stay.
- Each call sits between a text node and composer.endNode(). The node and group structure around it must not change, or the replace groups will go out of balance.

The shadow call keeps smallGap, the rounded(cardCorner) shape, the two ColorCompanion.fromInt(615800391) colours and the trailing 4.

Other changes:
- The import goes from app.icons.Arrows to app.ui.AppIcons.
- BadgeUiKt stays imported, because other code in the file probably still uses it.
- The dashboard and dialog files are already moving to shared helpers in the same pass.
- After this, I should search for any remaining Arrows.chevron callers and decide whether that helper can be removed. I won't assume it is unused until I have checked.

For testing, a screenshot or UI test of the card should cover each state: renew, open, the action button, and the invite row. It should confirm that an arrow appears after each label with the expected tint, accentColor or linkColor, and the expected size, 10 or 11. It should also confirm that the card shadow and the rounded 18 corner look unchanged. A recomposition check that toggles the card state would catch any group imbalance from the new call.